In CommonSkinActivity, the skin-download success check stores the tracked click timestamp in a local named `oleTime`. The name is unclear and hides what the value is. Rename it to say that it is the time of the download click, so the five-minute reporting window reads correctly. Behaviour must stay exactly the same.

When a skin finishes, the handler reads the skin id from the intent. It then reads a stored timestamp, id and package name from PrefsHelper. It reports through Analytics.instance.reportSkinDownloaded only when the id matches and the current time minus the stored time is at most 5 * 60 * 1000 ms. The surrounding comments already say the stored values come from the download button's secondary click. The local holding the timestamp is called `oleTime`, which tells a reader nothing, so I am renaming it `clickTime` to match the comments.

This is a local rename only, with two uses in this block. The preference key "download_skin_success" stays as it is, because renaming it would break values already stored on devices. The `<=` bound and the 5-minute window stay as they are. No other code refers to a method-local, so nothing else needs to change. Any existing test of the reporting window should pass without edits. It is also worth keeping one that pins the boundary at exactly 300000 ms.